When a line such as "1 Bitcoin 123" is processed, the last letter of the word before the second space gets eaten: the output is "1 Bitcoi_123" instead of "1 Bitcoin_123". Only the second space should become an underscore, so that the name stays intact in the built-up string.

Right now the code finds the second space with indexOf, starting the search just after the first space. It then keeps x.substring(0, index - 1), adds "_", and appends x.substring(index + 1). That first slice ends one character short, so the character before the space is dropped along with the space. The comment even describes that behavior, which is why "Bitcoin" turns into "Bitcoi". The fix is to cut at index itself and keep the rest from index + 1, so exactly one character, the space, is swapped for the underscore. I'm choosing this over a regex or replace call because those would affect other spaces too, and the index is already computed here.

The case with fewer than two spaces stays as it is. index is -1, and substring(0, -1) throws. I'm not changing that here, and the comment still says so. I also update the comment to give the correct example. A test should check that "1 Bitcoin 123" becomes "1 Bitcoin_123" and that the first space is left untouched.